Tapping the button that opens the app's store listing crashes the app on devices where the configured store app is not installed. The tap should instead do nothing and leave the app running. Users without that store should not lose their session to a crash.

In TalriNiaFragment, the button handler builds an Intent and pins it to a single package using setPackage with R.string.app_version_play_google_package. It then calls startActivity directly. When that package is missing, or cannot handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. The catch block stays empty apart from a comment saying the button intentionally does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when the app is installed, so catching the exception is more dependable. Falling back to a browser Uri would be friendlier, but it is a behaviour change beyond stopping the crash. A test should launch this button on a device without the store package and confirm there is no crash and no navigation. It should also confirm that the store still opens when the package is installed.